The discount tab can crash while it builds its list of marketing items. This happens when one of those items has no marketing plan attached. The marketing plan list is also refreshed too early in the view setup, before the rest of the tab is ready. The tab should open reliably and show all marketing items, including items that have no plan.

When the tab builds its rows, the loop over `infoBlock.getMarketingItems()` sets each item's type to "mark" and creates a row with `InfoBlockParser.createRow`. It then reads `getMarketingPlan().getAccountFunds()` to fill `row.group`. If an item comes back without a marketing plan, that call throws. I'll guard the assignment with a null check, so the row is still added and `group` simply keeps whatever `createRow` gives it. Skipping the item entirely would hide it from the user, which is the wrong fix. I should probably look at how rows are grouped later to confirm that a row with an unset group is handled sensibly.

Separately, `updateMarketingPlanList()` is called right after the read-more text is set, early in view setup. That is before the history layout and the accumulate-discount button are wired up. I'll move the call to the end of the method that configures `accumulateDiscountButton`, so the refresh runs after the rest of the setup. A test should load marketing items where one has a null plan and check that no exception occurs and every item produces a row.